The scan-result constructor in LockScanResult reads the Nordic scanner's ScanResult through opaque single-letter accessors like a(), b(), c().d() and c().b(). This makes it hard to tell which field is the device, RSSI, manufacturer data or raw record. It should use the library's named getters. Its logger should move to the renamed logging types, matching the rest of the app.

Right now the constructor that takes a no.nordicsemi ScanResult fills device, rssi, manufacturerData and scanRecord from a(), b(), c().d() and c().b(). It then calls parseEirData(). Nobody reading this can check that the bytes handed to parseEirData really are the raw scan record. The names are unclear, and they are fragile. I want the descriptive API instead: getDevice(), getRssi(), getScanRecord().getManufacturerSpecificData() and getScanRecord().getBytes(). The assignments and their order stay the same, so behaviour should not change. One thing still needs a look: getScanRecord() can probably return null, and the present code has the same exposure.

The same sweep renames the logger types across the app to Logger4 and LoggerFactory3, as other classes already do. The LOG field here has to follow, and the import probably needs updating too. A test should build a LockScanResult from a ScanResult with known device, RSSI, manufacturer data and record bytes. It should then check each field and the parsed EIR output.